The Robolectric classroom tests (LessonVideoTest, LiveClassTest, ChatTest, ClassActivitiesTest and others) each carry their own copy of the same setup. Each puts the device on Wi-Fi, stops the leftover socket, builds the live-class route extras and opens WangXiaoActivity. Each also has its own looper-idle, view-search, dialog-text and QR-bitmap helpers. The copies have started to drift, and one helper has a wrong comment. I want one shared way to enter a classroom and one set of these helpers. The tests should keep their current behaviour, so a fix to entry or scanning lands everywhere at once.

Today LessonVideoTest's enterAs does everything itself. It calls a private wifi() that installs a connected TYPE_WIFI ShadowNetworkInfo, then stops WsHelper's singleton socket. It copies live().classExtras(student) into a Bundle, putting Booleans and Strings separately, and appends the caller's boolean pairs. It drains any activities an earlier classroom started, then navigates ARouter to "/jalrorixWangXiao/openClass" and takes the next started intent. From that intent it builds and shows WangXiaoActivity, idles 1000 ms and waits for getCurrentStage() to be non-null. LiveClassTest, ChatTest and ClassActivitiesTest contain nearly the same block, and ChatTest also merges a caller Bundle with putAll. The file also keeps private idle(ms), first(root, type), text(dialog) and qr(text). The qr helper encodes a 240×240 ZXing bitmap from a token issued with backend.server.issueScanToken("vschool_pc").

The problem is duplication, not a wrong result. Every classroom test repeats the same knowledge. That includes the Wi-Fi precondition (on mobile data the class asks first), the singleton socket that outlives a test, the route path and the extras typing. If any of these changes, four or more files need the same edit. The javadoc on text() ("The app's login (as HomeTest stores it)") already describes something else, which shows how such copies go stale.

I'll pull class entry into a shared support class that takes the LiveClass, the student and a Bundle of extra extras, and returns the ActivityController. Wi-Fi setup becomes a separate call on it, because LessonVideoTest's review flow builds its own extras from reviewExtras and enters differently, but still needs Wi-Fi. The small generic helpers idle, first and message (which replaces text) go onto BackendRule next to context and waitFor, where the tests already statically import from. QR generation moves behind the backend rule as a scan-code call that returns the bitmap for a scene. Then no test issues a token and encodes it by hand. I could instead have used a common test base class, but the tests already share state through BackendRule and a rule/static-helper style, so a base class would add a second pattern.

Ordering needs care. ChatTest lets its caller's Bundle override class extras, so the shared entry must apply the extra extras after classExtras. Otherwise overrides like LessonVideoTest's boolean flags would be silently lost. LessonVideoTest still drains pending started activities before entering. The shared entry must take the intent it starts itself, and a stale intent from an earlier classroom must not open in its place. The shared entry also has to keep the 1000 ms idle and the wait for a stage. Several tests assume the stage exists as soon as entry returns.

Inside LessonVideoTest, enterAs shrinks to filling the extra Bundle and calling the shared entry. The review test calls the shared Wi-Fi setup in place of wifi(). The PC-watch step shows the backend's scan code for "vschool_pc" (with an empty second argument) and reads the dialog with message. The imports that only the removed helpers used (ConnectivityManager, NetworkInfo, Looper, Duration, ZXing, WsHelper, ShadowNetworkInfo, Context) go away. The other test files get the same treatment, each keeping its own per-test setup such as ChatTest's choice of the other student.

The tests themselves are the check. Every classroom test should behave exactly as before. The scan-login dialog should still say "扫码登录成功", the support page's title parameter should still read "网校直播相关问题", and the chat overrides should still reach the activity. If a test that passes extra flags starts to fail, the merge order is the first thing I'll look at.